The admin menu code carries local variables that only copy another value under a new name: a copy of the device list made just for the scheduled display task, a copy of the item-type loop variable used to build each "give item" button key, and a "name" that is simply the base station's device id. They add noise and suggest a difference that does not exist. Please tidy them away so each value is used directly, without changing what admins see: the same device list and count, the same give-item click keys, and base stations still named by their id.

Right now the device list view builds `deviceInfos` off the main thread, then copies it into `finalDeviceInfos` just before `runTask`, and the lambda reads only that copy for the empty check, the count in the header and the row loop. The give-item menu assigns the loop variable `t` to `type` with a comment saying so, and uses `type` only in the `menu/give/` key. The base station collector sets `name = deviceId` under a "Simplified naming" comment and passes `name` and `deviceId` as the first two arguments to `BaseStationInfo`. None of these copies changes a value; they are there either for lambda capture or for naming.

The capture reason is the only one that needs care. A lambda can read `deviceInfos` directly only if it is effectively final, so before dropping `finalDeviceInfos` I must confirm `deviceInfos` is assigned exactly once in that method and never reassigned on any branch. If it were, the copy would be required and the compiler would reject the direct use. The loop variable `t` in an enhanced for is effectively final per iteration, so it can go straight into the key. For the base station, passing `deviceId` twice keeps the name identical to the id, which is the current behaviour; a separate display-name lookup would be a feature, not a cleanup, so I leave that alone.

The same kind of tidying fits nearby code: the message flow's `finalTarget` copy of `target`, and the explicit `BiConsumer<DialogResponseView, Player>` casts on the `showConfirmation` callbacks, whose imports become unused once the casts go. Those casts can only be dropped if the parameter type lets the compiler infer the lambda's type without ambiguity, which I should check against the `showConfirmation` signature, and `target` must likewise be effectively final there.

Nothing observable should change, so tests should pin down output rather than structure: the device dialog shows the "no devices" line when the list is empty, otherwise the header with the list size and `MAX_DEVICES` followed by one row per device; each give button's custom click key is `minecommunication:menu/give/` plus the type id; and each `BaseStationInfo` has its name equal to its device id.